When someone leaves the workout screen during a rest, between exercises or between the two sides of a stretch, the rest keeps counting down in the background. When it ends, the next exercise starts even though nobody is looking. The rest should be held while the screen is away and run again when the user comes back. The controls should then reappear as usual once it ends. Separately, closing the screen never releases the beep sound player, so every finished or abandoned workout leaks it. It should be released when the screen goes away.

Today onPause clears isPlay and calls pauseTimer, which covers the exercise countdown, but breakTimer is left alone. Its own doc comment says that once it is created it stays non-null, so nothing can tell a running rest apart from one that has already finished. A rest that is still counting when the user leaves runs to its end. Its finish then calls FinishBreakTimer, which hides txtCounter and brings the controls back, and the following exercise goes on from there. onDestroy only clears FLAG_KEEP_SCREEN_ON. The mediaPlayer created in OpenTimerDialog is never released. The four-second start countdown is an anonymous CountDownTimer with no handle, so nothing can stop it.

I will make breakTimer mean "a rest is on right now". FinishBreakTimer will set it to null. Its callers already cancel the timer before calling it, and that contract stays. With that meaning, onPause can cancel breakTimer when it is non-null, and onResume can call start on it again. CountDownTimer has no pause, only cancel and start, so a held rest restarts from its full length. Keeping the remaining time would need a new timer built from saved millis. That is more machinery than a rest of a few seconds is worth, so I will accept the restart and say so in a comment. If the user leaves during an exercise, breakTimer is null and onResume adds nothing, as it does now.

For the release, I will keep the start countdown in a field, startTimer, so onDestroy can cancel it before calling mediaPlayer.release(). Otherwise a late tick could try to beep on a released player. The exercise and rest countdowns are already stopped by onPause by the time onDestroy runs. I still need to check that startTimer and mediaPlayer are always assigned before any path can reach onDestroy, since both come from the dialog flow.

The test should open a routine with several short exercises and let the first one end into a rest. It then pauses the activity, idles well past the rest length, and checks that the screen is still resting. After resume, the rest should end and llBottom should be visible. Finally it pauses, stops and destroys the activity, and asserts that the shadow media player is in the END state.